Many camera drivers build login URLs and POST bodies by URL-encoding the stored username and password themselves. Each one repeats the same encoding call and imports the encoding utility only for that. We want every driver to get the credentials in URL-encoded form from one shared place. That keeps the encoding identical everywhere and lets drivers drop the direct dependency.

The EasyNF2611B camera builds its snapshot URL and its MJPEG stream URL by formatting URL_PATH_IMAGE or URL_PATH_MJPEG with EncodingUtils.urlEncode(getUsername()) and EncodingUtils.urlEncode(getPassword()). The Geovision, Ubiquiti, Pelco and Synology drivers do the same when building POST strings. I am switching all of them to calls to getUsernameUrlEncoded() and getPasswordUrlEncoded(). Those accessors probably sit on the shared camera base class, and I still need to check that they exist there and use the same EncodingUtils.urlEncode so the output does not change. A shared accessor is better than a local helper in each driver because the duplication runs across classes, not within one.

Once the calls are gone, this file no longer needs the EncodingUtils import, so I remove it. WebCamUtils.loadWebCamBitmapManual must keep receiving the raw getUsername() and getPassword(), because it handles authentication itself and must not get encoded values. The edge case is a credential containing reserved characters such as &, % or a space, and possibly a null or empty value. A test should check that for such credentials the built URL and POST strings match what the old direct encoding produced.